Three faults in the main web screen need fixing. A link on a loaded page that leads to some other site opens inside the app's WebView, the same view that holds the page bridge; only the platform's own pages should load there, and every other link should open outside the app. Opening the screen with neither a link nor a task leaves it on a blank page that no app can show, and this should not crash. Calls from the page into the bridge arrive off the main thread and should still show their toasts and text safely.

Today the page-started handler in MainActivity ends with two branches. A URL containing "modd.io/" sends the user to HomeScreen. Anything else is handed to startActivity with ACTION_VIEW, and nothing guards that call. No shouldOverrideUrlLoading override exists, so a link the page follows to another host loads in the WebView, next to the bridge. A start with no link and no task probably leaves the view on about:blank. That page reaches the ACTION_VIEW branch, and since no app handles it, ActivityNotFoundException crashes the screen. JSBridge's isLoggedIn and sendError build toasts and set the TextView directly, on the thread the page calls them from, which is not the main thread.

For navigation I override shouldOverrideUrlLoading. It returns false for a null URL or one that passes the existing isModdioUrl check (I still need to confirm it matches hosts exactly and not by substring), and otherwise starts ACTION_VIEW and returns true. I prefer this to adding more substring checks in onPageStarted, because by the time that runs the foreign page is already loading in the view. Both ACTION_VIEW calls catch ActivityNotFoundException, so a page nothing can open simply stays put. In JSBridge I give the class a Handler on the main looper and post each method's body to it. The alternative is runOnUiThread, but the bridge only holds a Context, so casting it to Activity would tie it further to one caller.

The tests should pin down several things. shouldOverrideUrlLoading returns false for a platform URL. It returns true for a foreign URL, and the next started activity carries that URL. Then I open the screen with an empty Intent and turn on Robolectric's checkActivities(true), so that an unresolvable intent throws. Feeding about:blank to onPageStarted must start nothing and must not throw.

For the bridge, I call sendError and then isLoggedIn("") from a plain thread and capture any Throwable it raises. After that I idle the main looper. I expect no failure, two toasts shown, and the TextView reading "shadsk". The text changing only after the idle proves the work went through the main thread. The empty-string branch keeps the test away from HomeScreen and UserData parsing.